GooglePayHelper silently falls back to a key embedded in the SDK when the game never configures its own Google Play public key. A game could ship with the wrong key and nobody would notice. Setup should fail loudly until the game supplies its key through setGooglePublicKey.

Today the harness keeps the game's Google Play key in PUBLIC_KEY, and its comment says GooglePayHelper falls back to that key. So a game that forgets to configure one still appears to work, using a key it never chose. I want the helper to have no default and to throw when no key has been set. That makes misconfiguration show up at integration time rather than much later. I prefer this to keeping a default and logging a warning, because a warning is easy to miss and still leaves the wrong key in use.

This means the harness has to hand PUBLIC_KEY to setGooglePublicKey before it exercises the payment flows, and the field's comment must say so. Other call sites and the docs that relied on the fallback probably need the same explicit call, and that still needs a look. A test should check two things. With no key set, the helper throws a clear error rather than continuing. With the harness's key supplied, the existing payment events are recorded as before. It is probably worth checking whether an empty string should be treated the same as a missing key.